The game center view model refers to the shared response wrapper, logger and service lookup as BaseResponse, LogUtil and ServiceManager. The other view models and activities in the module are moving to a single, consistent set of names for these same helpers. Until this file follows suit it either fails to build against them or leaves a second naming scheme in place. I want it to use the same names as its neighbours. Fetching tags and per-tag game lists, paging and refresh status must behave exactly as they do now.

GameCenterViewModel gets LeadApiService from ServiceManager.instance and makes two Retrofit calls through fetchGameListData. fetchTagData logs through LogUtil, enqueues a call typed as Callback<BaseResponse<GameCategoryTypeListBean>>, and posts dataList to tagData on both failure and success. On failure that list is empty. The game-list fetch resets arrayMap[tagId] to 1 when refresh is true. It then requests pageSize 20, posts the games of the category whose id equals tagId, or an empty list, and clears refreshStatus on both paths.

The problem is naming, not behaviour. The rest of the module, including HomeViewModel, UserApiViewModel and RealNameActivity, now imports the response wrapper as ApiResponse, logging as Logger and the service lookup as ServiceLocator from the same abc package. This file still uses BaseResponse, LogUtil and ServiceManager. That is a second vocabulary for what are probably the same helpers. If the old names go away, the file stops compiling.

The fix is to switch the three imports and every use that depends on them. That means the ServiceLocator lookup for apiService, the Logger.d call at the start of fetchTagData, and every Callback, Call and Response type argument in both enqueue blocks. A typealias for the old names would keep this file building, but it would keep the two vocabularies alive and hide the mismatch. Renaming at the use sites is simpler. It also matches how the neighbouring files are being handled.

One detail needs care. This file reaches the lookup through an instance property, while HomeViewModel and UserApiViewModel call getInstance(). I'll keep the property form. Before relying on it, I have to confirm that ServiceLocator exposes something Kotlin resolves as instance. If ServiceLocator is a Java class with only a static getInstance(), the property form won't resolve, and the call has to match the other view models. I also need to confirm that fetchGameListData's declared return type in LeadApiService uses ApiResponse. Otherwise the anonymous Callback won't type-check against enqueue.

Nothing else should move. The Android Log.d call in onFailure is separate from the project logger, and I'll leave it alone. The same goes for the log tags and messages, the postValue calls, the refresh-resets-page rule and the tagId filter on type_list. The comments describing those behaviours stay accurate. Whatever LeadApiService declares is probably being renamed alongside this, so that file and any remaining users of the old names elsewhere still need a look.

The first test is that the module compiles. Beyond that, a test should fix the behaviour a rename could quietly disturb. A failed tag fetch must still post an empty list to tagData. A successful game-list response must post only the matching category's games, or an empty list when none match. refreshStatus must become false on both success and failure. A refresh must request page 1 regardless of the stored page for that tag. Faking LeadApiService's Call to invoke onFailure or onResponse directly keeps these tests free of the network.